In our store set-up tests, two tests open 编辑店铺 by spelling out the same long journey: clear the login, log in by SMS with a phone, go to 我的, tap 商户, wait for the business manager screen to load its name, then tap 编辑店铺. The copies have already drifted: one checks that the screen reached is the business manager and the other does not. I want one shared way for any test to reach a phone's shop-edit screen from a signed-out start. That keeps the tests consistent and makes new shop-edit tests cheap to write.

Right now aShopIdHoldersEditSavesAndTheShopsPageShowsIt and theStoreEditShowsEachListAsTallAsItsRowsAndTheLogoAtTheShopsPageSize each repeat the same navigation, with a different phone number: 13800000011 in one and 13800000009 in the other. The steps are HUtils.clearLoginInfo, StartApp.logInBySms, a click on person_rl, idling the main looper, a click on tv_user_merchant, AreaScreens.openNext, waiting until tv_bussniss_name has text, a click on tv_store_index, and a second openNext. The two copies differ in one place. The first asserts that the opened activity is a BusinessManagerActivity, and the second skips that check. So the second test would only fail later, in a confusing way, if the merchant tap ever led somewhere else.

I will pull this into a private static helper in the test class. It takes the phone as a string and returns the edit Activity. The helper keeps the stricter version of the path, including the instanceof check on the manager screen. That way both tests get the same guarantee, and anything added later gets it too. The wait on tv_bussniss_name stays inside the helper. The manager screen fills its name from the server, and tapping 编辑店铺 before that lands could send the edit screen off without shop data.

One alternative is a JUnit @Before hook. It doesn't fit, because the phone differs per test and other tests in the class don't log in this way at all. Another option is to put the helper in StartApp or AreaScreens for wider reuse. For now the journey is specific to store editing, so it belongs in this test class. It can move out later if other files need it.

Each test keeps its own follow-up waits after the helper returns. One waits for the store name 老街面馆 and the top prices. The other waits for the top prices and the banner count. Those waits are about what each test checks, not about getting to the screen, so they stay outside the helper. The helper's comment should say plainly that it starts from a signed-out state. Callers should know it clears the login on purpose. The second test's @Config qualifiers are unaffected, because the helper runs inside the test under the same configuration.

No test behaviour should change beyond the added manager assertion in the second test. Both tests should still pass with their existing expectations. That confirms the helper reaches the same edit screen for a profile shop_id holder (13800000011) and for the 13800000009 keeper. If the merchant entry stops opening BusinessManagerActivity, either test should now fail right at the assertion inside the helper.